The document screen lists only a hand-picked part of what the service read: party, date, total and payment method. It never shows a purchase's invoice check. It should show every extracted field, and the invoice check when there is one, using the existing extraction and invoice-check cards. Those cards must then behave like proper composables. When the data they read changes, each card should redraw on its own rather than depend on its parent to recompose. Otherwise the screen can show stale results.

Today `InvoiceCheckCard` computes its status key and colour from `check.status`, then lays out a title, the status text, one bullet per finding and an optional muted note. `ExtractionCard` emits one `KeyValueRow` per entry in `fields.values`, flattening maps into value and currency. Neither body opens a group of its own or registers anything to restart it. That was tolerable while nothing on the document screen used them, because that screen built its own rows inline. I now want the screen to render the extraction through `SimpleItemContent` variant 3 and the check through variant 2, and to route the failure and error chips through variant 0. So the cards become live parts of the tree and need their own restart scopes.

The approach follows the convention the adapter comments already describe. Each card opens a group on the current composer with a fixed key, -1702319412 and 1406557218, lays out its content, and at the end sets the scope's restart lambda to `ComposeLambdaAdapter(0, kind, arg)`. The kind is 0 for the check and 1 for the extraction, and it captures the same argument. I'll reword the two doc comments to say the adapter kind restarts the card rather than being an alias for it. In `ExtractionCard` the rows should receive the composer returned from `W` rather than a fresh cast of `currentComposer`, so that they sit inside the card's group. `t()` can return null when nothing in the group was read, so the assignment stays null-safe.

Tests should check three things: the extraction card shows one row per field, the check card shows its findings and note, and changing the check state on an open document updates the card without reopening the screen. The adapter's handling of kinds 0 and 1 still needs a look to confirm that it re-invokes these functions.